In the pending (hang) order list, the change percentage next to each product is wrong. It shows the raw ratio to two decimals, so small moves show as zero instead of a per-cent figure like +0.34%. The list should show the real percentage since the last close. Separately, a price refresh overwrites each order's own limit price.

Right now the adapter takes `getLatest_price()` and `getPrice_end_lastday()`. The local names `lastDayPrice` and `todayPrice` are confusingly swapped, but I'll leave them. It subtracts to get `number`, then calls `ArithUtil.div(number, todayPrice, 2)`. That yields a fraction rounded to two places, so a 166-point move on roughly 48,000 becomes 0.00. I'll multiply the change by 100 with `ArithUtil.mul` before the division. Multiplying after `div` would scale an already-rounded value, and the precision would still be gone. Dividing the scaled change keeps two decimals of the percentage. The comment needs to say "percentage" too. The sign and colour branch on `number` stays as it is. A zero last close would break the division, and I still need to check how `ArithUtil.div` handles that.

The refresh loop in the list view calls `setPrice` with the latest quote. That clobbers the order's limit price and never updates `latest_price`. So the bean needs a `setLatest_price` setter, and the loop has to call it instead. A test should open the pending tab and parse the points and percent from `tv_pro_mum`. It should assert percent ≈ points·100/(latest−points) within half a hundredth. It should also check that the row still shows the order's own hang price.